The binding classes in app.databinding2 each take a different "binding component" type, drawn from several unrelated packages such as support.databinding, binding.core, base.databinding and support.binding. Their tag-key imports are split the same way. They should all accept the standard androidx DataBindingComponent and use one shared BindingTagKeys. That lets them be built and passed through the usual androidx data-binding machinery. RewardDialogBinding2 also needs to extend the reward-specific base class.

Right now RewardDialogBinding2 takes support.databinding.BindingComponent in both its public and private constructors. It imports BindingTagKeys from support.databinding and extends ProgressBindingBase. The public constructor already calls ViewDataBinding.mapBindings with the component, the root, 5 slots and sViewsWithIds. So the class is already wired into androidx ViewDataBinding, yet it takes a component type from a one-off package. Its sibling bindings are worse, taking BindingComponent types from binding.core, base.databinding and support.binding. I'll switch both constructor signatures to androidx.databinding.DataBindingComponent and point BindingTagKeys at binding.support. That matches what I'm doing in ViewOnlyBinding, LotteryBinding, ConfirmButtonBinding, EmptyBindingImpl and the rest. A local adapter type per package would keep the fragmentation, so I'm not doing that.

The superclass changes to RewardBindingBase. The private constructor's super call passes views in the base's parameter order, alphabetical by id name, with casts per slot. I need to check that RewardBindingBase's constructor takes DataBindingComponent and the same view order and types, or the casts will fail at runtime. The old support.databinding types probably become unused and still need a look. A test should inflate the layout, build the binding with a null component, and confirm the four id-mapped views and the root are non-null and of the expected types.